The bottom sheet's window-insets listener is written against types whose names say nothing: an insets wrapper, an unclear listener interface, a padding holder with single-letter fields and behaviour flags named o, p, q, s, t, u. Nobody can tell which flag controls which padding or margin, and the listener cannot be registered as a standard androidx insets listener. It should take and return the ordinary androidx insets object and read and write clearly named behaviour and padding fields. Padding, margins, stored insets and the peek-height refresh must stay exactly as they are now.

Today the listener implements s_2 and its single method a takes and returns a g2_2, which wraps the real insets. To read them it reaches into g2_2's field a (an e2_2) and calls f(7) and f(32), which yield a0.d_2 values with fields a, b, c, d. The owner object is cast to r_2, whose a is the gesture flag and b the behaviour. The separator is cast to h_2, whose a, c and d are the start, end and bottom padding. RTL detection goes through c2.a_2.E, and the behaviour is driven through fields o, p, q, s, t, u, v, w, m and a method I. The logic itself is sound. It is just unreadable, and because it is tied to the wrapper, callers and tests have to wrap a WindowInsetsCompat before they can call it.

I want the class to implement androidx's OnApplyWindowInsetsListener and take a WindowInsetsCompat directly. The f(7) and f(32) reads become getInsets(7) and getInsets(32), and the Insets fields left, top, right and bottom replace a, b, c and d. The bottom read from windowInsets.a() becomes getSystemWindowInsetBottom(). The owner becomes BottomSheetBehavior.WindowInsetListener, with its behavior and shouldHandleGestureInsets fields. The separator becomes ViewUtils.RelativePadding, with start, end and bottom. RTL detection moves to ViewUtils.isLayoutRtl. The behaviour flags get their descriptive names: paddingBottom, paddingLeft, paddingRight, marginLeft, marginRight and marginTopSystemWindowInsets. The stored values become insetTop, insetBottom and gestureInsetBottom, and I() becomes updatePeekHeight().

I could keep g2_2 and add an adapter on top, but then two insets types would live side by side for no benefit. I also consider writing the masks 7 and 32 as WindowInsetsCompat.Type calls. The test builds its insets with systemBars() and mandatorySystemGestures(), which are probably those same values. Still, I keep the literal masks so that what the listener reads cannot drift. The owner and separator fields stay typed as Object; this is a renaming pass, not a change to how the listener is wired.

The edge cases all keep their present handling. In RTL the snapshot's end padding goes on the left and its start padding on the right. The layout-params cast still throws unless the view has margin params. setLayoutParams is called only when a margin changed, or through the branch that updates the top margin. Top padding keeps the view's current value. The peek height is refreshed only when bottom padding or gesture insets were applied. The insets object that comes in is returned unchanged, so later listeners still see it. The top inset is stored before any padding is worked out, which matters because the peek height probably reads it.

Other code has to follow. BottomSheetBehavior must expose the renamed fields and updatePeekHeight to this class. WindowInsetListener and RelativePadding need their fields reachable and constructible from here and from the test, and that still needs a look. Every call site that built a g2_2 or called a() on this listener must switch over. The imports of Iterator, Map, IOException and n_2 stay as they are.

The test builds insets of 10, 20, 30, 40 for system bars and 60 at the bottom for gestures, with a padding snapshot of 5, 7 and 8. It should assert that the very same insets instance comes back. It should check insetTop 20, insetBottom 40 and gestureInsetBottom 60, left padding 15, right padding 37, and top padding left at 2. A second case with every flag off and gesture handling off should confirm nothing but insetTop is stored and nothing is recomputed.